Several Robolectric test classes each log a test driver in by hand in their setup: they request an SMS code, log in with the code the fake server recorded, and copy the login result into shared preferences. These copies have drifted apart. One even skips saving the phone. Logging in for a test should happen one consistent way, so every test starts from the same stored state.

Today `AppTestBase` offers `postForm`, and setups such as GasStationFragmentTest and GasListFragmentTest use it to call `motorcadebegin/sendMsg` and then `motorcadebegin/login` with `server.lastSmsCode(phone)`. After that they save token, userId, motorcadeId and phone through `SharedPreferencesUtils`. RoutePlanningTest does the same through its own raw `post` helper, with its own HttpURLConnection and JsonParser code. GasStationSearchActivityTest never saves the phone. OrderJobsTest also builds form requests by hand.

I am adding a static `loginWithSmsCode(phone)` to the base class. It does the two requests, stores all four values, and returns the login `result` object so that a caller can still read it. Each setup then becomes a single call. RoutePlanningTest can drop its private `post`, and OrderJobsTest's `post` can wrap `postForm` and keep its code-200 assertion. The base class now needs the `SharedPreferencesUtils` import, and the callers lose the gson and java.net imports they no longer use. The search test now also stores the phone, which is a small change in behaviour that the tests should tolerate. The existing tests already exercise this code, so they should keep passing with a logged-in state.